The sessions-tab tests cover only Issue 6 job 1. Job 9 has no coverage: chat settings, the special sessions, and their settings screens. I want a Robolectric test that drives these through the real screens. It should check that muting a chat from its settings reaches the IM service and is still on at the next visit. It should check that the meeting assistant's session opens from the sessions tab in its own screen and can be muted from its own settings. The system notice's settings should offer only clearing history. The special contact's message, fetched from the server at start, should show in its session, and that session's settings should offer no clearing. Without the test, regressions in these flows go unnoticed.

The test class currently has one theme, the sessions tab of the main screen (job 1). It ends with a check that clearing a chat's history removes "budget draft attached" when the chat is reopened. Job 9 reuses a lot of that setup: the kept login, `AppRun.start`/`nextStarted`, `deliver`, `listShows`. So I am extending this class rather than starting a new one, and updating the class comment to name both jobs.

The special contact's message is the awkward part. It only arrives if the fetch runs when the main screen starts. So before starting, I put a type-2200 payload into `server.messaging.specialMessages` under `SpecialContactMessageFetcher.getSpecialAppId()`. I also set the stored app version to one below `MainPluginHelper.getVersionCode()`, so this start counts as a version change and fetches again. A kept login's start also expects the policy to be agreed when the application starts, which sets up the IM kit. So I set `AGREE_POLICY` and call `NimPluginHelper.initNimSDKDelay` myself before `loginKept()`.

There is a further problem. `SpecialContactMessageFetcher` is a process-wide singleton, and the first main screen binds it to the event bus. `AppRun.stop` empties the bus after every test, so any later test would find the fetcher deaf. I could reset the singleton through reflection, but that reaches into app internals. Pinning test order with `@FixMethodOrder(NAME_ASCENDING)` is simpler. The new test's name probably has to sort before the existing tests so it gets the first main screen. I still need to check that against the other method names. I'll leave a comment explaining why the order matters, so nobody removes the annotation casually.

The settings button has no id that I can rely on, so I'll open settings by clicking the toolbar's last child and assert that an intent was started. The mute toggle is a `SwitchButton` that probably reacts to touches rather than clicks. So I'll tap it by dispatching ACTION_DOWN and then ACTION_UP, and idle afterwards. For mute, the real source of truth is `FriendService.isNeedMessageNotify`, so I'll wait on that. "Kept for the next visit" means opening settings again and checking the switch is unchecked.

The meeting assistant needs three checks: clicking its list row opens `SpecailContactMessageActivity`, its settings are `SpecialSessionSettingActivity`, and the same toggle mutes it. For the system notice, the edge case is what is hidden: `msg_notify_panel` and `stick_panel` must be GONE. Clearing still works through the dialog's positive button, and reopening must no longer show "password will expire". For the special contact, its message must show, and `clear_message_record` must be GONE.

Elsewhere, the emoji picker is becoming a LinearLayout holding a grid plus a tab bar. Tests that treated `emoticon_picker_view` as a GridView need to fetch child 0 instead. The sticker test can now go through the panel's sticker tab and its "+". Those changes are separate from this test. Here, the test should pin down that the mute reaches the service and persists, which special sessions open which screens, and which settings panels are hidden for each.